The application class sets up the image loader through a misspelled local named `condif`. It also calls the static `getInstance()` on a lowercase `imageLoader` reference, not on the `ImageLoader` class. This is confusing to read and triggers static-access warnings. Clean these up without changing behaviour, as part of a small tidy-up of warning-prone code.

In the application setup, the default configuration is built into a local called `condif` and handed to `imageLoader.getInstance().init(...)`. The image-display helper calls `imageLoader.getInstance().displayImage(...)` the same way. `getInstance()` is probably a static method on `ImageLoader`. Calling it through a lowercase reference compiles, but it hides that the value of `imageLoader` plays no part in the call, and IDEs flag it. I am renaming the local to `config` and calling `ImageLoader.getInstance()` directly in both places. The result is the same singleton, so initialisation and display behave as before.

I still need to check whether the `imageLoader` field is used anywhere else. If these two calls were its only uses, it is probably dead and could go. For now I only touch the call sites. Alongside this, `PreferencesUtils` gets the same kind of tidy-up: uppercase `L` suffixes and no throwaway `new Toast`. Nothing new needs testing beyond confirming that images still load and display after app start.